The cast tests fake the device's media library by pinning a canned cursor to each MediaStore URI, with a hand-picked column list and a made-up path such as "/sdcard/a.jpg". That cursor answers every query the same way, whatever projection, selection or order the app asks for. It also bypasses the resolver's real MediaStore handling, which sibling tests already depend on. As a result these tests may not exercise the app's real queries. Picture and track media should instead be added through the content resolver, the way a device would store them. The tests should then check against whatever path the store records.

Today the helper `media` builds a `RoboCursor`, gives it the column names I pass, loads a single row, and registers it with `shadowOf(app.getContentResolver()).setCursor(uri, cursor)`. The picture test feeds it `_id` 7 and `_data` "/sdcard/a.jpg". The track test feeds it `_data`, `_display_name`, `duration` and `_size`, with 65000 and 2048 for the last two. Both tests then assert that the hard-coded path reaches `assertPlayed`. Each test therefore carries its own guess at which columns the activity reads and what the path looks like.

The trouble is that a pinned cursor is not a media store. It returns the same rows no matter how `SelImageActivity` or `ProMusicActivity` query. So the test says little about whether their projection, selection or sort actually works. It also probably no longer matches how the resolver behaves for these URIs in this setup. The wall download test now registers its output stream on id 1, which it calls the first insert's id, and it drops its `setNextDatabaseIdForInserts` nudge. That suggests MediaStore inserts go through a real provider that assigns ids and rows itself. A canned cursor sits beside that provider rather than in it, so I want the cast tests on the same footing.

My plan is to insert a row. `media` will take the base collection URI and a display name. It puts `DISPLAY_NAME`, `DURATION` (65000) and `SIZE` (2048) into `ContentValues` and inserts them into the collection. It then queries the row URI the insert returns and reads `MediaColumns.DATA` back. The helper returns that path, and each test asserts `assertPlayed` against it instead of a literal. I considered keeping `setCursor` and fixing up the column lists instead. That would keep the test bound to a copy of the app's projection, and it still would not react to the app's query arguments. I also considered building the expected path myself from the name. But the store decides where the file lives, so asking it is the only answer that cannot drift.

Using one set of values for both collections is deliberate. Duration and size matter for audio. For images they are extra columns the store keeps and the picture flow probably ignores, which I should confirm. The track test's assertion that `musicName` equals "song.mp3" now depends on the display name going through the store rather than a literal column. That is a more honest check.

A few edges need care. If the insert returns null, the query call fails with an unclear exception. If the row is missing, `moveToFirst` returns false and `getString` throws. Either way the test fails, which is acceptable for a setup helper, though the failure will be less readable. The cursor goes in try-with-resources so it is closed. `getColumnIndexOrThrow` makes a missing `DATA` column fail loudly instead of returning a null path. The imports change with this: `RoboCursor` and `Arrays` go, and `ContentValues` and `Cursor` come in.

The tests should keep pinning what they pin now, but against real rows. The picture flow should show exactly one item, cast with type 103 and the stored path, and add one history entry that the clear button empties. The track flow should show one item, cast with type 101 and its stored path, and record history of type "2" named "song.mp3".